In the map screen's view-state class, the sign-in start lambda has misleading parameter names: requestCode Int and theme String. These do not match the theme Int and language String that are actually passed. The lambda's signature should name what it really receives and be consistent with the other screens' view states.

Right now startSignInActivity and StartSignInActivityCommand in `TaskMapFragmentView$$State` declare the start lambda as (activity, requestCode: Int, theme: String). The method itself takes theme: Int and language: String and forwards start, theme and language unchanged. So the lambda's Int slot is called requestCode but the surrounding code treats it as a theme. Its String slot is called theme but lines up with language. A KDoc comment on the command even explains the mismatch instead of fixing it. Parameter names inside a Kotlin function type do not affect the type, so this is purely a readability fix.

I'll rename the lambda parameters to theme: Int and language: String in both the override and the command's constructor, and drop the now-pointless comment. The PlaceDetail view state gets the same treatment, replacing its logo name, so all screens agree. The view interface's declaration probably needs checking too. Behaviour doesn't change. The command-apply forwarding is untouched, so existing tests only need to keep compiling and passing.